The product screen's list/grid toggle does not work against the current ProductActivity. It goes through an accessor method and uses a layout manager field name that the activity does not define. Switching views should set the right layout manager, rebuild the product list and refresh the menu.

Today the toggle listener checks the menu item title against "grid_view". It sets either gridLayoutManager or linearLayoutManager on productRecyclerView, flips isGridView, and then rebuilds the list through ProductActivity.access$1700(activity, true). That odd accessor name is unclear. ProductActivity now declares its two managers as singleColumnLayoutManager and gridLayoutManager, so the reference to linearLayoutManager no longer resolves. The sibling listeners and handler (scroll, reload, service handler) are being moved to direct calls on named activity methods, and this listener should match them.

I'll use singleColumnLayoutManager for the non-grid branch. I'll also call activity.setupProductList(true) directly in both branches instead of the accessor. For that, the method has to exist in ProductActivity and be reachable from this class, which still needs a check. The invalidateOptionsMenu call stays in place. A test should toggle both ways and check three things each time: which layout manager is set, the value of isGridView, and that the list is rebuilt.